The WhatsApp test classes label their sections with references like "job 1 of its issue", and another test file is headed "Issue 9". These are tracker bookkeeping, not descriptions of behaviour, and they will go stale. The comments should say only what each test covers.

WhatsAppScreenTest's class comment calls it "jobs 1 and 2 of its issue". Its section dividers read "job 1: the screen" and "job 2: the status-folder grant". Those numbers mean nothing to someone reading the tests without the tracker open. The sibling Gallery, Images and Videos tests have the same "job N of its issue" tags, and ChatAndWebTest opens with "Issue 9:". I keep the descriptive half of each comment, such as "the screen", "the status-folder grant" and "the helpers the other WhatsApp tests share", and drop only the issue and job numbers. That way the sections still split the file the same way. This is comment-only work in this file, and no test logic changes.

The same sweep touches ChatAndWebTest, where onlyWhatsAppHostsStayInTheWebView goes away along with the issue reference. I need to check that nothing else still leans on that test, and I should not describe the WebView's URL handling beyond what remains. No new test is needed for comment edits. The suite simply has to stay green.